The ticket service id "ticket" is typed out as a bare string in several places. Some send messages and one registers the service. Cascade action codes and the system admin account uuid are also hardcoded. If any copy drifts, messages silently go to the wrong service. These values should come from one shared definition.

Right now TicketManagerImpl registers itself through bus.makeLocalServiceId("ticket"). Its own routing to the owning instance uses makeTargetServiceIdByResourceUuid(msg, "ticket", uuid). The ticket cascade extension, RemoveTicketTypesTask, RejectTicketRetire and the IAM2 collection cascade each repeat the same literal. Nothing ties these strings to one another, so a typo or a rename in one place breaks routing with no compile error. I want one constant, TicketManager.SERVICE_ID, on the interface TicketManagerImpl implements. getId() and all the send sites will use it. Keeping it on the interface rather than the impl avoids making the other modules depend on the implementation class.

The same cleanup fits the "deletion.*" cascade codes, which move to CascadeConstant. The fixed admin uuid moves to AccountConstant.INITIAL_SYSTEM_ADMIN_UUID. I still need to confirm those constants hold exactly the current literal values. The constant must stay "ticket", because registered ids and the target ids computed from it have to match. A test should check that a message routed by uuid still reaches the service that getId() registers.